The image cell content class uses misleading field names: `getSrc()` returns the cell type, `getName()` holds the image data or web URI, `getUrl()` the layout, and `getTip()` the image src. Readers and tests misread what each value means. The accessors should be named for what they hold.

Right now DrawableCell keeps the cell kind ("image" or "webimage") in a field called src that has no setter. The image data or web URI sits in name, the layout string in url, and the image src to fetch in tip. ImageCellHolder reads getSrc() to decide the type and getName() for the URI. For "image" cells it checks whether getTip() is empty, and if so it loads through getName() and getUrl(). Otherwise it loads getTip() through loadNetworkImage. Every read forces a mental translation. I'll rename the fields to type, data, layout and src, and keep type settable only through the constructor as it is now.

This is a rename only, so the holder's branching, scale types and fallbacks must stay exactly as they are. The tricky part is that src now means something different, so every caller of getSrc(), setName, setUrl and setTip has to move to the new accessor. That probably includes the content factory, which still needs a look. In the test, the factory check has to assert that getType() returns "webimage".